Queuing a request on the data service can stall, because the pending request is sent over the network while `requestLock` is held. Anything else trying to queue work waits on network I/O or a reconnect. Callers should not block on sending.

Today `processPendingRequest` takes `requestLock` and checks `pendingRequests`. It pulls the request, records `requestParams`, and calls `setSessionReady`. It then calls `sendMessage` with the built request, all inside the synchronized block. The comment there admits `sendMessage` may reconnect and take `requestLock` again, and relies on reentrancy. That keeps it from deadlocking, but it means every other thread that wants `requestLock` to queue a request sits behind a network write or a full reconnect.

I'll keep the state updates under the lock, since the parsers filter responses against commandType and it must be set before sending. I'll build the message string inside the lock, then call `sendMessage` after the block exits. The early return for an empty queue happens inside the block, so `message` is always assigned before the send. Two threads could now send out of order. I still need to check whether processing is single-threaded. A test should show that queuing a request does not block while a send or reconnect is in progress.